The public field on SessionConfig that holds the DrmData is named callback, which misdescribes it: it is DRM data, not a callback. Callers reading the session configuration should reach it under a name that says what it is, consistent with the player API naming being reworked alongside.

SessionConfig stores the DrmData passed to either constructor in a public field called callback. Both the three-argument form and the five-argument form assign the parameter straight into that field. The name suggests a listener interface, though the type is DrmData. Meanwhile the VideoPlayer interface is being renamed throughout, for example init taking a DrmData drmData and updateDrmData, so calling the field drmData lines it up with how the rest of the API refers to this object.

I only rename the field and update the two constructor assignments. The constructor parameter stays named callback; renaming it would be tidier but is not needed. Because the field is public, every reader of config.callback elsewhere in the project has to move to drmData, and those call sites still need a look. The other fields (protocol, token, licenseUrl, userAgent) stay as they are. A test should check that both constructors store the given DrmData in drmData and that the short form still leaves token and userAgent null.